The exam-type picker in the exam detail search screen gets its options from `ExamType.toArrayList2()`. That name does not say how the list differs from `toArrayList()`, which the exam-status picker uses. Rename it so the difference is clear to readers. Behaviour stays exactly the same.

`ExamType` has two static list builders. `toArrayList()` feeds the "考试状态" picker. `toArrayList2()` feeds the "考试类型" picker. Its comment says it starts from NONE's description instead of WK and leaves out graduation and withdrawal. The suffix "2" hides that difference. Readers have to open the enum to learn which list a picker gets, and the comment next to the status picker in the search activity has to explain the split by pointing at "toArrayList2". I'm renaming the method to `toExamArrayList`, which ties it to the exam-type use.

This is a pure rename. The method body and its contents stay as they are. I'm not merging the two methods or adding a parameter, because the two lists really differ in their first entry and in what they exclude. In this activity I update the call at request code 7 and the explanatory comment by the status picker. Other callers of `toArrayList2` elsewhere in the project probably exist, so I still need to search for them and update them. A test only needs to confirm the type picker still receives the same list as before.